The game factory still wires in the old board-texture chooser arguments type (BoardChooserFactoryArgs2) and the old three-parameter TileMap from the tiles package. The rest of the app has moved on. The game context now holds a TileMap<TYPE> from the grid package, and the texture chooser arguments go under a clearer name. So the factory no longer lines up with what it builds and what its providers supply. Update the factory so its providers and constructor take the current types, and it compiles and wires the same objects as before with no change in behaviour.

This factory holds a long list of providers and takes the same list in its constructor. Two of them now point at types that are going away or have changed shape. tileMapProvider is typed as Provider<TileMap<TYPE, COORD, DIM>> and imports TileMap from tiles. filterProvider is typed as Provider<BoardChooserFactoryArgs2>. In the create path, filterProvider.get() is stored in a local called providedBoardChooserFactoryArgs.

The cause is a rename and move elsewhere in the codebase. GameContext now imports TileMap from grid and declares a field TileMap<TYPE> tileMap. AbstractGame already holds a TileMap<TYPE> board, so the map is keyed only by the piece type. The board-texture chooser arguments are now BoardTextureChooserFactoryArgs, and GameContext already imports that name. While the factory still names the old types, its provider signatures cannot match what the injector supplies, and whatever it passes into the context will not typecheck.

The fix is mechanical. I swap the tiles.TileMap import for grid.TileMap and narrow both the field and the constructor parameter to Provider<TileMap<TYPE>>. I replace BoardChooserFactoryArgs2 with BoardTextureChooserFactoryArgs in the import, the field, the constructor parameter and the local declaration. The import of tiles.Grid and tiles.Renderer stays as it is. I only move TileMap. The order of constructor parameters stays the same, so callers that pass providers by position need no reshuffling beyond the type change.

One option is to rename the crossed local variables at the same time. providedBoardChooserFactoryArgs holds the texture args, and providedBoardChooserFactoryArgs2 holds the plain BoardChooserFactoryArgs. There is already a comment warning about this. I will leave those local names alone and only update the comment so it names the new type. Renaming them would touch every place they are passed on further down, which widens the change past a type update. The comment keeps the mix-up documented, and swapping the names is better done as its own follow-up.

Other code has to follow. Whatever builds this factory, probably a generated or hand-written module, must now supply Provider<TileMap<TYPE>> and Provider<BoardTextureChooserFactoryArgs>. Any code further down that received the TileMap with COORD and DIM arguments needs a look, because the narrower generic type may no longer satisfy it. I also want to confirm that filterProvider's value still lands in the slot that expects texture args and not the plain board chooser args. With these two very similar names, a positional mix-up would still compile if both types were the same, but they are not.

For tests, the existing construction test of the factory should still build a GameContext. It should assert that the tileMap field is the instance supplied by tileMapProvider, and that the board texture chooser args object reaches the place that expects texture args. A compile check over every injector binding catches any leftover reference to BoardChooserFactoryArgs2 or tiles.TileMap.